The team tasks filter screen offers no way to reset every filter at once; users have to undo each one by hand. Like the other filter screens, it should show a Clear action in the toolbar that resets all team task filters in one tap.

Today this activity wires its rows, the apply button (finishApplied with applyFilters) and the switch in onCreate. It handles Up through onSupportNavigateUp and builds no options menu at all. Elsewhere, Clear was added by calling menu.add inside the setupToolbar lambda. Building the options menu wipes items added to the toolbar that way, so the item can vanish. Clear therefore has to be created in onCreateOptionsMenu. The logbook filter screens (my tasks, checklists, entries) all need the same thing, so I use one shared helper in the logbook package, next to filterRow and finishApplied. It adds the Clear item and runs a callback when tapped. Here the override is a one-liner passing viewModel::clearFilters.

The team task filter view model probably needs a clearFilters that resets every field and the checked switch state; I still need to check that. Because Clear is its own menu item, Up should keep going through onSupportNavigateUp. A test should confirm that Clear appears, that tapping it resets the rows and the switch without closing the screen, and that Up still finishes.